The file browser's main list is now a fragment, not an activity, and its classes have moved to new packages. The row tap handler still targets the old activity-based browser and the old ad helper, so it no longer fits the screen it serves. Tapping a .zip or .rar only puts a formatted name in the toolbar title. It should open the extract flow for that archive, named by its base name. The ad gate should depend on whether the device has a network connection, so offline users open files at once and never wait on an interstitial.

The click handler is reached through a FileBrowserListener. For every static helper on FileManagerActivity it passes `l.activity`: getFiles, isSelecting, setSelecting, getActionMode, getAdapter, isOpenAllowed, and the rest. It builds intents from `l.activity.getHostContext()`. FileManagerActivity is now an androidx Fragment in `app.filebrowser.actions`. It owns the file list, adapter, action-mode callback and `contentView`. The listener it hands out carries a `fragment` field, so every `l.activity` becomes `l.fragment`. Intents use `getContext()`, and launches go through the fragment's `startActivity`. The imports also move to `app.filebrowser.actions`, to `adutil.AdManager`, and to the `ads` package for AdRequest and InterstitialAd.

The functional gap is in the archive branch. Today it clears the selected files, adds the tapped archive, runs the name through `FileNameUtils.format`, and calls `setTitle`. The user sees a title change and nothing they can act on. The fragment keeps its own `archiveFiles` list, separate from selection. I will put the tapped archive there alone and pass `FileNameUtils.getBaseName` of the file name to a call that shows the extract dialog. That keeps archive choice apart from multi-selection, so a later action-mode selection cannot mix with the extract target. The same edit goes into both the immediate-open path and the counted path after the ad check, because the two copies must behave the same.

Next is the ad gate. The old handler asked `AdManager.shouldShowAd`. The AdManager in `adutil` offers `isNetworkAvailable`, which checks the active NetworkInfo. With no connection the file opens straight away. With a connection, `MainActivity.viewMode` is incremented, and on every fourth open a ProgressDialog and an interstitial built on the fragment's context are used. The ad unit comes from `interstitialAdUnitId`, which is filled from the ad-config response, and the click returns early so AdDismissHandler performs the open. I considered folding the connectivity test into the counter, but keeping the existing two-branch shape changes the least. AdDismissHandler still needs a look to confirm its archive case matches the new extract behaviour and not the old title behaviour.

The media position follows the new names. The old `setPosition` and `getPosition` become `setMediaPosition` and `getMediaPosition`, backed by the fragment's `mediaPosition` field. The substring match on `contains` stays, so when several paths match, the last one wins. If nothing matches, the position left from an earlier open is sent. The bound-position lookup can still throw IndexOutOfBoundsException after the list shrinks. Extension tests stay case-sensitive, so ".Rar" goes to the generic opener. I am not changing those here. One new risk: `getContext()` on a detached fragment returns null. That is worth keeping in mind because ad loading is asynchronous.

Other code moves with this. FileItemLongClickListener needs the same `l.fragment` rewrite. FileBrowserListener must expose `fragment`. The comparators take `l` and probably need checking against the renamed field. Whatever called `setSelectedFiles` and `setTitle` for archives should now go through the archive list. NewFolderDialog already gates its interstitial the same way, which is consistent with this approach.

A test should check that tapping a .zip with no network leaves the archive list holding exactly that file, and that the extract dialog receives the base name. Tapping a .jpg should start SwipeImageActivity with "imglist" and "imgposition" set to the matched index. Selecting mode should toggle rows rather than open them. With a network, the fourth counted open should take the ad path and not open the file directly.